Calling remove() on the iterator from FilteringIterableResource deletes the wrong element: it removes the element after the one that next() just returned. remove() should delete exactly the element last returned by next(), so callers can filter and prune a resource while iterating over it.

Right now next() saves the current element and then calls progress() straight away. That moves subDelegate forward to the next matching element before the caller gets the one they asked for. When remove() then passes through to subDelegate.remove(), the underlying iterator is already sitting on the look-ahead element, and that element is the one deleted. The look-ahead has to become lazy. next() should only clear next and note that a fetch is pending. hasNext() then runs progress() when it is needed, and next() calls hasNext() so that it also fetches. This keeps subDelegate positioned on the element just returned until someone asks about the following one. The construction path should still fetch the first element up front, probably through an initial progress() call, because the flag starts out as "already fetched". I need to confirm that.

There is an edge case. After hasNext() has pre-fetched, the delegate has moved on, so a remove() at that point would delete the wrong element again. In that state remove() should throw IllegalStateException rather than do the wrong thing. The same guard makes remove() before any next() fail. A test should check three things. First, the pattern of calling next() and then remove() deletes exactly the returned elements, excluding filtered-out neighbours. Second, calling remove() after hasNext() throws. Third, calling hasNext() repeatedly does not skip elements.